Constraint fiber edges have no support for the new structure filtering. An edge cannot record which filters have visited it, carry a filtered visual state, or tell whether its end nodes are hidden. Its math string ignores the parameter notation the user picks. It also lacks the popup drawing and position hooks that the shared item base now expects. As a result, filtered graphs cannot hide or dim edges consistently with their nodes, and edge labels may disagree with node labels. Edges need to behave like every other graph item under filtering, labelling and popups.

Right now CFEdge keeps a designer, upward and downward nodes, a linked list of edge nodes, and a VisualState. It returns a GraphicsDrawer from getGraphics. Its setMathString takes only a Charset and a Notation and passes true as the third argument to StructurePair.toMathString. Several places read the level of a node through the field directly, as in node.level.level and edgeNode.level.getLevel(). These places are compareTo, the XML writer and the edge-node insertion loop.

The base class CFItem is being reshaped for filtering. It declares abstract addFilterMask, getFilterState, both getFilterMask overloads, setFilterState, getPopupGraphics, setX and setY. It changes getGraphics to return a TextFormatterDrawer. It adds a three-argument abstract setMathString that takes a ParamNotation, with a two-argument default that uses ParamNotation.MU. CFEdge is final and extends CFItem, so it stops compiling until it implements all of these. That is the immediate need. The real purpose is that filters can mark and hide edges the same way they mark nodes.

For filter state I give the edge its own VisualFilterState field, starting at NORMAL, and a short filterMask. addFilterMask ORs bits in. getFilterMask() returns the whole mask, and getFilterMask(short) returns only the bits selected by its argument. I keep the state on the edge, not derived from its nodes, because CFEdgeNode already forwards its addFilterMask and getFilterState to the parent edge. The edge is therefore the single owner for all its intermediate points. A filter can still ask about the ends through hasShownUpwardNode and hasShownDownwardNode. These compare each end node's filter state against HIDDEN, so a DIMMED or NORMAL end counts as shown. Filter code can then decide whether an edge with a hidden end should be hidden too, without the edge guessing.

setMathString now forwards the ParamNotation to toMathString in place of the hardcoded true. toMathString probably needs to accept a ParamNotation now, and that still needs a look in StructurePair. getGraphics keeps returning a TextDrawer of the math string, with the return type widened to TextFormatterDrawer. getPopupGraphics returns the same kind of drawer, so popups show the edge's string. An edge has no position of its own, since it follows its end nodes. setX and setY are therefore deliberate no-ops rather than something that throws, because generic layout or drag code may call them on any item.

I also add accessors that outside code will need: getDesigner and setDesigner, getEdgeNode, and getDownwardEdge and getUpwardEdge. The last two expose the next links in the end nodes' edge lists. The setters for those links stay package-private so only the cf package can relink the lists. The direct level field reads switch to getLevel(), which suggests the level field on CFNode is no longer accessible. CFEdgeNode makes the same switch. The state field and setState remain in CFEdge even though CFItem now has its own. This is a bit redundant, and isDeleted in the base relies on the overridden getState, which still works.

Tests should pin down the following. A new edge starts with filter state NORMAL and mask zero. addFilterMask accumulates bits, and the masked getter returns only the requested bits. hasShown* turns false only when the end node is HIDDEN. setMathString with a given ParamNotation produces the corresponding string, and the two-argument form matches MU. setX and setY leave getX and getY unchanged. compareTo results against nodes and levels stay the same as before.